FareDetailState relies on helpers with unclear names (xi.l_2, HashHelper.hashStep, MessageFormatter/HashHelper builder calls) for its null check, equality, hashing and string rendering. That makes a simple value holder hard to read and ties it to utilities nobody can easily explain. Its behaviour should be expressed with the standard Kotlin runtime checks and plain Java, with the same results. Its hashCode and toString output stay unchanged, and a null bonus is still rejected under the name "bonus".

The constructor currently validates bonus through xi.l_2.e("bonus", bonus). equals compares fare, bonus and paymentType in that order through xi.l_2.a. hashCode feeds fare.hashCode() * 31 and bonus into HashHelper.hashStep and then adds paymentType.hashCode(). toString chains HashHelper.startBuilder and MessageFormatter.endBuilder to produce "FareDetailState(fare=..., bonus=..., paymentType=...)". From their call sites these helpers are probably a not-null parameter check, a null-aware equality check, a 31-multiplier hash step and a string builder. Their names say none of that.

I am replacing them with what they stand for. The check becomes Intrinsics.checkNotNullParameter(bonus, "bonus"), with the argument order swapped relative to l_2.e. Equality becomes Intrinsics.areEqual. The hash becomes (fare.hashCode() * 31 + bonus.hashCode()) * 31 + paymentType.hashCode(). toString becomes ordinary string concatenation. Calling bonus.hashCode() directly is fine because the constructor already rejects a null bonus. Concatenation prints null fields as "null", and I expect the builder did the same, though that is worth confirming. The fare and paymentType handling in hashCode does not change. I am not adding a shared helper, because BelriTiaState and the callback lambdas are moving to Intrinsics and inline arithmetic in the same way. Whether HashHelper and MessageFormatter still have other callers needs a look.

Tests should pin down several things:
- A null bonus fails with the parameter name "bonus".
- equals returns true for identical fields and false when any one field differs, including null versus non-null fare.
- hashCode equals the formula above for known strings.
- toString matches the exact "FareDetailState(fare=..., bonus=..., paymentType=...)" format.